Several Robolectric tests each keep their own copy of a wait-until-condition helper, and the copies differ in timeout and in how they drive the main looper. The shared helper on the test application only runs due tasks and never moves the clock forward, so delayed posts such as the login screen's fallback close never fire. One shared helper should drive the looper the same way for every test.

MineLogoutTest has a private waitFor that polls a Callable for up to 15 seconds. On each pass it calls idleFor on the main looper's shadow for 50 ms, which advances the looper clock, and then sleeps 50 ms. NewAccountLoginTest holds the same copy. LocalBackendApplication.waitFor instead polls for 20 seconds and calls ShadowLooper.idleMainLooper, which runs only what is already due. The tests keep their own copies because the shared one cannot bring delayed posts due. I will change the shared helper to the idleFor(Duration.ofMillis(50)) form, keep its 20-second limit, and document why the clock has to move.

In this file I then delete the private helper and its Callable import, and statically import LocalBackendApplication.waitFor. The calls in the test body stay as they are. The timeout grows from 15 to 20 seconds, which only matters if a wait fails. NewAccountLoginTest gets the same treatment, and its Looper import goes away. The existing logout assertions should keep passing, and they now run on the shared helper.